The orthogonal seed initialization picks later seeds badly. A candidate that is nearly orthogonal to just one earlier seed wins, even if it closely matches another seed. Seeds should instead be chosen to be as dissimilar as possible from all earlier seeds. Otherwise clusters can start out nearly duplicated.

Right now, for each unselected object, the inner loop over the earlier seeds starts `sim` at Double.MAX_VALUE and keeps the minimum absolute similarity. The outer loop then picks the object with the smallest such score. So an object with absolute similarities 0.8 and 0.1 scores 0.1 and can be chosen, even though it is strongly aligned with one seed. That undercuts the point of orthogonal initialization. What I want is min-max: each candidate is scored by its worst case, meaning its largest absolute similarity to any earlier seed, and the lowest score wins.

The fix is small. I start `sim` at 0, which is fine because absolute values are never negative. I swap Math.min for Math.max, and I update the comment so the example gives 0.8. The outer selection with `simMin` and `sim < simMin` stays as it is. Taking the absolute value still treats strong negative similarity like strong positive. A test should build data where one candidate is orthogonal to seed A but parallel to seed B, and another is moderately dissimilar to both, then assert that the second one is chosen.